LoanCommissionMapperFactory and its sibling factory classes are typed against the opaque names kfb and y8q. That hides the fact that they are ordinary Dagger factories that take an injected provider. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and consistent with the framework.

Right now LoanCommissionMapperFactory implements kfb and stores a y8q in its public provider field. Its constructor and static create method both take that y8q. The class comment says it builds a LoanCommissionMapper around the FixValueMapper taken from its provider. So kfb plays the role of Dagger's Factory and y8q the role of javax.inject.Provider, but the unclear names hide that. I'll switch the implemented interface to dagger.internal.Factory, change the field, constructor and create parameter to Provider, and add the two imports. Construction and assignment stay the same.

The same shape appears in many other factories, such as AnalyticsFactory, SourceProvider, S5hFactory and the ServiceFactory classes, so they all move together. Otherwise some factories would speak kfb/y8q and others Factory/Provider. The types are raw, with no generics, matching the other files. Whether kfb and y8q still have users elsewhere needs a look. A compile of the component graph is the main check, plus a test that create returns a factory holding the given provider.